The menu screen shows the wrong rows or crashes. MenuAdapter looks up its two row TextViews and its caption prefix through unrelated color and dimen constants from a library R class. Each menu row should show the page range and a caption like "Part 2" from the app's own resources.

Right now MenuAdapter inflates item_menu from the app's R, but then calls findViewById with com.xdad.R.color.alert_dialog_confirm_btn_left_color and com.xdad.R.color.accent_material_light. It also reads the prefix with getString(com.xdad.R.dimen.abc_config_prefDialogWidth). None of these are view ids or strings in this layout. The lookups probably return null, so setText throws, or getString resolves the wrong resource. I will point the lookups at R.id.menu_item_name_textView and R.id.menu_item_number_textView. The prefix will come from R.string.prefix. Keeping all of these in the app's R, the same one that supplies R.layout.item_menu, keeps the ids and the layout in sync.

The same wrong-constant problem shows up in DetailAdapter, DetailActivity and MenuActivity. Those need the same fix, along with the nested listener imports. A test should build MenuActivity over imported data and check that the second row reads "20-40" and "Part 2". That pins down both the ids and the 1-based caption. It should also check that clicking that row starts DetailActivity at position 1.